This MIDlet class is full of clutter that makes it harder to read and fills compiler and IDE output with warnings. There is an unused import, locals that are assigned and never read, a StringBuffer that is built and thrown away, a needless detour through an interface-typed variable, redundant casts and parentheses, and a state reset that only repeats the field's value. I want the class tidied so that what it actually does is easy to follow and the warnings go away. Runtime behaviour must stay exactly the same: startup, fetching jokes, picking static jokes, touch detection, layout and analytics.

Most of what I plan to remove does nothing today. In the startup path, `midl` is only an alias for `this`, and `adView` is never read after the `dr` constructor returns. The constructor itself has to stay, because creating the ad view is the point and it probably registers itself. So I keep the `new dr(this, keyValueFree)` call and drop the alias and the local. In the network fetch, `stringBuffer` is created, never appended to, and turned into a string whose result is discarded. Both lines can go. The `InputConnection conn` variable only widens `connection` before calling `openInputStream`. `HttpConnection` already inherits that method, so I call it directly and remove the import.

In `newStaticJoke`, setting `usedJokes` to null right before giving it a new array changes nothing. I also move `isUsed` into the loop where it is reset on every pass anyway. That narrows its scope without changing the logic. The outer declaration with its initial false is dead because the loop overwrites it before any read. The round reset still happens at the same point, when `usedCount == staticJokes.length`. The rest is cosmetic: extra parentheses around `staticJokes.length`, `analyticsId` and the return value.

The `(Object)` casts on string literals passed to `splash.a`, `borderLayout.a` and `ck.a` need real care. They are not automatically redundant. If any of these classes has an overload that takes a String, such as `a(String, ...)` next to `a(Object, ...)`, removing the cast makes the compiler pick the String version. That silently changes which method runs. Before I remove them, I need to check the overload sets on the `f`/container type used for `splash` and `borderLayout`, and on `ck`. If the only candidate takes Object, or the String overload just delegates, the casts can go. If not, I leave that call site alone.

The touch check is another place where removing code could change behaviour. Today the else branch sets `touchView` to false when none of `i_2()`, `l()` or `c_2()` holds. Without it the method returns whatever `touchView` already holds. That matches the current result only if the field is false at that point, which is probably true if this method is the only writer and it runs once at startup. I need to confirm that nothing else sets `touchView` to true before this runs and that the method is not called again after a true result. If either of those can happen, the else has to stay.

I prefer these small targeted removals to a broad restructuring of the class. The aim is fewer warnings with behaviour left exactly as it is. Reshaping the loader thread or the random-pick loop would go beyond that. The comments about ordering stay as they are: `setgetJar` still runs before the table is built, and `usedJokes` is still sized before the loader thread starts.

For verification, the class must still compile cleanly against the same library with no new overload picks, and the warnings should be gone. A test of `newStaticJoke` should check that a full round returns every index exactly once and that the next call starts a new round. The touch detection result should match for both a touch-capable and a non-touch display. A fetch of a remote joke should still return a joke or fall back the same way as before.